The rotation holder and the drag start-position holder are passed through the border screen's composition, drag input and drag handler as opaque types (j3.p_2, j3.o_2) with a cryptic field m. This makes the drag-direction logic hard to read and maintain. They should use the standard Kotlin ref holders, with unchanged behaviour.

In the composable, the code currently builds a fresh j3.p_2 on each composition. On API 30 and above it writes the display rotation, or 0 when there is no display, into its field m. That holder travels through ScreenContentLambda and DragInputLambda into DragHandler. DragHandler reads positionState.m to decide whether the top and bottom alignments swap at ROTATION_180 or ROTATION_270. DragInputLambda also creates a j3.o_2 for the drag start, and DragHandler compares that value's m with half of the height. These two types are just mutable int and float boxes, the same thing Ref.IntRef and Ref.FloatRef already provide with a readable element field.

I replace the types everywhere the holders flow at once: here, plus the constructors, fields and casts in DragInputLambda, ScreenContentLambda and DragHandler, along with comments that mention .m. If any signature is missed, the build will fail. Any other user of j3.p_2 or j3.o_2 still needs a look. The default of 0 below API 30 stays the same. A test should pin down that rotations 180 and 270 still flip the drag and that the half-height reversal is preserved.